The air order ticket page has two problems. If loading the order fails, nothing handles the error, so it escapes as an uncaught failure. For a round trip whose return connects after midnight, the page dates the return by its last leg instead of its departure. Both need fixing.

In loadOrderDetails, the interactor's loadTicketPage single is subscribed with only an onSuccess callback. When the request fails, for example with a server 500, RxJava has no error consumer. The error probably goes to the global error handler and ends up at the thread's uncaught-exception handler. Logging through Timber::e as onError fixes this with the least change. The page just stays as it was, which fits how failures seem to be treated elsewhere. A test should install its own default uncaught handler, make the order endpoint return 500, open the details and check that nothing was caught.

The date range takes the second date from routes.last().segments.last(). For a return route whose connection leaves after midnight, that gives the next day. The return should be dated by when it leaves, so I'll use the first segment of the last route. Using firstOrNull also keeps an empty route from throwing, and it matches how the first date is computed. A test with a return that departs on the 14th and has a second leg on the 15th should show the 14th.